On the edit additional info screen, saving can leave the loading spinner stuck on screen. This happens when the server rejects the profile update, or when the certificate upload hits a network error. A certificate network error also gives the user no feedback at all. The spinner should always go away, and a network failure should be reported to the user.

The profile request built through requestBuilder shows progress. According to its comment, that progress is hidden only on a transport error or once both uploads succeed. When the profile reply parses but carries a non-success code, the else branch only calls mView.uploadAdditionFailed with the code and message, so the progress stays up. The certificate callback's onError just prints the stack trace. Because that request shows no progress of its own, it also never hides the progress the profile request raised, and the user is told nothing.

The smallest fix is to call loadHideProgress in both places. I'll do it at the start of the failed-reply branch, before mView is checked, so it runs even if the view is gone. In the certificate onError I'll also show the network_error toast through ToastUtils and CommUtils.getContext(); the profile request's own transport-error path probably already does something similar, which would be worth checking. I'll update the comment to list the new hide points. If both uploads fail, loadHideProgress can run twice, which should be harmless but is worth a look. A test should show progress hidden after a failed profile reply and after a certificate transport error, and the toast shown in the latter case.